In the travel-companion time picker, choosing a start or end time that is rejected (in the past, or out of order with the other time) shows an error message but still stores the rejected date. The label keeps the old value while the stored field holds the bad one, so later comparisons go wrong. A rejected pick should leave the stored date untouched.

Right now the callback in showTimePicker assigns startDate or endDate from the picked date before running the checks. When a check fails, it calls showMessage but never restores the field, so tvStartData or tvEndData still shows the last good pick while the field holds the rejected one. validateForm reads the labels, so its own checks are not affected. The problem is the cross-checks on the next pick. For example, if someone rejects a past end date, that date still sits in endDate, and the next start-time check compares against it. The fix is to run every check against the local date and only assign the field, together with setting the label, in the success branch. That keeps the field and the label moving as one. I would rather do that than roll the field back on each failure path.

The end-time branch still dereferences startDate with no null check, unlike the start branch, which guards endDate. I am not changing that here. The comment above the picker also needs updating. A test should pick a valid end, then a rejected start, then check that startDate is unchanged.